The content model classes check non-null parameters and compare values through several different helper classes. MainPageItem and Moment use one, PosterItem uses another with a differently named method, and PlayerData uses a third. This makes the models harder to read and maintain, and failures may behave differently from class to class. All of these checks should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, already on the classpath. Every model should then fail the same way on a null argument and compare values the same way, with no change to which values pass.

Right now MainPageItem imports stdlib.Checks and uses it in three places. The constructor calls checkNotNullParameter on twelve arguments, from id through momentPlaylistIds. buildTitle checks allGenres, duration and seasonsCount the same way. Inside buildTitle, the genre search calls Checks.areEqual to find the first genre whose id equals the content's first genre id. Primitive arguments and the nullable ones (contentTitle, primaryContent) are not checked. Moment uses the same stdlib.Checks. PosterItem calls xi.Checks.checkParameterNotNull, and PlayerData uses intrinsics.Checks. These are three helper classes with two method spellings doing one job.

The problem is the divergence, not any single check. Anyone reading these models has to confirm that each helper behaves the same, and any difference in exception type or message would make failures harder to compare. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Its Intrinsics class offers checkNotNullParameter and areEqual with the same names and argument order that stdlib.Checks uses. That makes it the natural single target, and the swap here is mechanical: change the import and the receiver of each call.

I considered java.util.Objects.requireNonNull and Objects.equals instead, but that would alter the thrown message and move these classes away from the Kotlin conventions the rest of the file follows. Keeping stdlib.Checks and changing the other classes to match it would still leave a private helper to maintain. Intrinsics is the one choice that needs no new code.

The edge case that matters is null equality in the genre loop. The comment there says that when there is no genre id, only a genre with a null id can match. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so that rule holds. In Moment and PosterItem, the subclass checks still run after super, so a null still fails in MainPageItem first. The other imports here (ArrayHelpers, CollectionHelpers, EmptyList) stay as they are. After the switch, stdlib.Checks, xi.Checks and intrinsics.Checks may have no callers left. Whether they can be removed still needs a look across the project.

A test should pass null for a checked constructor argument, such as id, and for allGenres in buildTitle. It should assert that the call fails with a NullPointerException whose message names that parameter. It should also confirm that buildTitle returns "" when primaryContent is null. Finally, it should confirm that the genre match picks the first genre with an equal id, including the case where both ids are null.